The Taobao and JD detail-screen tests check prices and buttons but never check that the list of related goods in rv_shop actually loads. The Pdd search test has its own private helper that waits for the list and counts its rows. All three tests should be able to assert the row count the same way.

Right now PddTest's list() finds rv_shop, waits with TestSupport.waitUntil until the adapter is non-null and has data, and returns the view. A private count() casts the adapter to BaseQuickAdapter and reads getData().size(). None of this can be reached from JdTest or TaobaoTest, and I don't want to copy it into each test. The shared Ui helper already does lookups given an Activity and a view id. So I'll give it a method that takes those two, waits until the BaseQuickAdapter's data is non-empty, and returns the size. That way a "3 related items" assertion is one line in each test.

There is one risk. PddTest's wait guards against a null adapter, but the new check casts and calls getData() right away. A list with no adapter set yet would probably throw instead of waiting, and that needs a look. Waiting for more than zero rows also means an empty result would hang or time out rather than fail cleanly. After this, PddTest drops its private count() and uses the shared helper. The JD and Taobao tests assert 3 rows.